CommonRepository's banner calls no longer match what the home screen and the API service use. Callers pass a page number, page size, position type and organisation id, but listBanner still takes bannerType/position/pageNum/pageSize. The shop banner call points at the wrong service method. The repository should line up with the current service so banner lists and menus load correctly.

Right now listBanner forwards bannerType, position, pageNum and pageSize to apiService.listBanners. HomeViewModel already calls commonRepository.listBanner(curPage, pageSize, posType, orgId) for banner, menuBanner and the other sections. So this repository has to take those four arguments in that order and pass them through unchanged. All four are Int, which means a swapped argument still compiles and quietly sends the wrong value to the server. I'll keep the parameter order identical to the service call, the same approach VenueRepository takes with getVenuePlan. listBannerShop should likewise take curPage, pageSize, posType and call apiService.listShopBanners, probably the current name for the shop endpoint. The service interface itself still needs a look to confirm both signatures.

navigationByCenter declares MutableList<ModelListBean>, but listNavigationsByCenter probably returns a read-only List. I'll change the declared type to List, and check whether any caller mutates the result. A test should check that each argument reaches the matching service parameter. Distinct values like 1, 2, 3, 4 make any swap visible.